The layout binding classes currently take the app's own BindingComponent type in their constructors. They should accept the standard androidx DataBindingComponent instead, so they line up with ViewDataBinding.mapBindings and the androidx data binding API. That way callers are not tied to a project-specific component type.

TabsConnectivityBinding's public constructor takes an app.binding.BindingComponent. It hands that object straight to ViewDataBinding.mapBindings with 5 slots, the includedLayouts table and viewsWithIds, and then passes it on to the private constructor and up to ThreeSlotRecyclerBinding. The component is only ever handed through. Since mapBindings and the androidx base classes work in terms of androidx.databinding.DataBindingComponent, the project-specific type adds nothing here. It also probably forces an adapter or subtype relationship to keep compiling. Rather than keeping a wrapper type, I switch both the public and private constructors, and the import, to DataBindingComponent.

This cannot be done in one class alone. The superclass constructors, such as ThreeSlotRecyclerBinding's, have to accept DataBindingComponent too. So do SettingsBinding, DeleteItemBinding2, MusicToolbarBinding, CheckMarkBinding and the other sibling bindings, and any callers that construct these bindings with the old type still need a look. The slot order comment and the argument order to super stay as they are. A test should inflate the layout with a DataBindingComponent, including null, and check that rootLayout and the slot views are bound as before.